The per-device boarding pass passenger limit of 8 is written as a bare literal in several places: the selection fragment's cap check, the maxPassengers value it passes to the messages and the adapter, and the title and first line of the max-passengers dialog. Comments warn that these must stay equal by hand. The limit should be defined once, so that changing it cannot leave the selection logic and the user-facing messages out of step.

Today MaxPassengerSelectionFragment.onPassengerSelected adds a passenger only while passengerSelection!!.count is below 8, and onViewCreated separately sets maxPassengers = 8 for the message strings and the adapter. The comments in both places say the two must match. MaxPassengersPerDeviceDialog also hardcodes 8 into large_passenger_boarding_pass and max_passengers_dialog_text1. Nothing enforces agreement, so if one literal is edited and another is not, the dialog or labels would state a different limit from the one the selection actually applies.

I'll replace each literal with a shared constant in the boardingpass utils package, named MAX_PASSENGERS_PER_DEVICE on BoardingPassConstants. I could have had the selection check reuse the local maxPassengers, but that value is local to onViewCreated and would still leave the dialog with its own copy, so one named constant used by both files is cleaner. The comparison stays strict less-than, so the cap and the behaviour of ignoring extra selections are unchanged. The existing comments about keeping values equal become stale and can be trimmed later. A test should check that selection stops at the constant and that the dialog text is formatted with the same value.